Preference reads and writes across the app go through a preference singleton that is imported from several different library packages, depending on the file. MultiChannelActivity is one of them. All preference access should go through the app's own preference manager in one place, so keys such as "use_http_for_video_url" and "analytics_guid" are read from the store the application initialises at startup.

Right now MultiChannelActivity imports AppPreferences from common.lib.app.core.preference. It reads "use_http_for_video_url" (default false) to decide whether to replace every "https" in the play URL with "http". In requestStreaming it reads "analytics_guid" with an empty default. Other files import a class of the same name from other packages: lib.app.core.common.prefs, lib.app.core.data.prefs, lib.core.app.common.pref and app.core.data.local.pref. That makes it unclear which instance PooqApplication actually initialises. The application is to call init on the app-owned PrefMgr as well, so every consumer should point at that class.

The fix is a one-to-one swap. I change the import to PrefMgr and replace AppPreferences.INSTANCE with PrefMgr.INSTANCE, keeping the same key strings and defaults. The local variable in requestStreaming becomes type PrefMgr. I don't add a wrapper or an accessor, because the other call sites use INSTANCE directly. PrefMgr has to offer getBoolean and getString with the same default semantics, and that still needs a check. Any other file that still imports an AppPreferences also has to be switched. A test should confirm that a value written through PrefMgr after init is what this activity reads for both keys.